The menu-reveal animation chain in the find-same table, starting with ShowMenuStepTwo, still calls the table's old scene and sprite API. The table's scene layer and clip methods are now named differently across the game, so this step must move to the current names to keep compiling and playing the sequence.

ShowMenuStepTwo's onLastFrame removes the finished sprite group from the table and releases it from the root layer. It builds a new AnimSprite copied from the first child of the MovingClip at root child (5, 62), registers it as an overlay, places it at the position handed to step one, and chains ShowMenuStepThree as its frame listener. All of this goes through rootLayer.releaseCapture, rootLayer.getChild, digitAt, rootLayer.addOverlay and setFrameListener. The table now exposes its layer as scene, and the companion classes (ShowMenuStep, ShowMenuStepThree, CountdownView) use scene.releaseNode, scene.get, getChild2, scene.loadNode and setListener. The old names would leave this class as the odd one out.

I am only renaming calls here. I keep the order of operations and the (5, 62) lookup as they are, and I keep the chaining to ShowMenuStepThree unchanged rather than folding the steps together. Whether anything else still uses the old names needs a grep. A test should confirm that the full sequence still runs through steps two to four and ends with the menu items showing.